SdkAdapter.getInstance() returns a field of a class named SdkAdapter$AdapterHolder, an unusual name that probably does not resolve to any class in the project, so the adapter likely fails to build. The singleton needs to be lazily created and shared by every caller. While here, the metadata key logging should iterate its keys without raw types or casts.

Right now getInstance() returns SdkAdapter$AdapterHolder.instance. Its comment says a holder class builds the instance on first use, but the name is odd and most likely refers to nothing the compiler can see. I'll keep the lazy-holder idiom the comment describes rather than switching to an eager static field or a synchronized getter. I'll write a private static nested AdapterHolder with a static instance field that a static initializer sets to new SdkAdapter(), and have getInstance() return AdapterHolder.instance. The JVM runs that initializer once, on first access, so creation is lazy and thread-safe with no locking. UserAdapter has the same broken reference and needs the same holder. Tool's dump loop gets a similar cleanup elsewhere.

The metadata logging loop in the constructor path uses a raw Iterator with a (String) cast. I'll make it Iterator<String> and drop the cast. The null check on metaData stays, and the logged output does not change. A test should check that getInstance() returns a non-null object and the same reference on repeated calls. For UserAdapter, it should also check this from several threads.